Opening an exam paper from the test library sometimes shows the paper's info but an empty question list, even though the questions loaded. Also, when the app bar collapses, the creator line does not change colour like the description and score do. Both should look right.

When the questions response comes back with data, the handler appends the paper's exampaper_questionid items to questionList. It then fills in the header and sets the loading layout to status 0. Nothing tells questionAdapter that its backing list has grown, so the RecyclerView may keep showing an empty list. The simplest fix is to call questionAdapter.notifyDataSetChanged() right after addAll. This is a single bulk load, so fine-grained range notifications gain nothing.

In the offset handler, the description and score get setTextColor(realColor), but exampaperCreateuseridQuestion gets setHintTextColor. That only changes the hint colour, not the real text, so the creator line never fades. I should switch it to setTextColor. TestQuestionMyActivity has the same bug in its own handler and needs the same fix. A test should open a paper and check that its question rows are shown.